The OTP validation dialog view no longer builds against the shared code it depends on. The dialog component base now expects subclasses to expose their view binding as an overridden property rather than through a getter. The PIN-entry layout binding the other OTP screens now use lives in a different place. The helper that builds the two-link customer-service message has renamed its named parameters. The view should compile again and behave exactly as before: same layout, same message text and links, same PIN line colours.

Today OtpValidateView keeps a private binding inflated from databinding.PinEntryBinding and returns it from an overridden getBinding(). Other dialog views such as OtpDeliveryView already declare `override val binding`, so AlertDialogComponent probably now declares an abstract `binding` property. The getter override then has nothing to override, and the private field clashes with the inherited name. The fix is to make the field `override val binding` and drop getBinding(). I don't want to add a second, differently named field, because the base class probably reads `binding` itself.

For the binding type I follow OtpDigitalCardFragment, which switches to app.ui.binding.PinEntryBinding2. That means changing the import, the inflate call, and the parameter type of applyPinColors. applyPinColors keeps the same three colour assignments, including the raw resource id 2131100515, whose meaning is unclear, so I leave it untouched. I should still check that PinEntryBinding2 has the fields bindState and the other setup code use, and that the contextOf() extension accepts it.

In buildMessage, createDualLinkText is called with named arguments. They become description, strToHighlightOne, strToHighlightTwo and clickableSpan. The values stay the same: the formatted call_customer_services text, the call label, the call button text, and the LinkClickListener object. Only the names change, so the order of highlighting and the click behaviour should not change. A test should inflate the view and check that the base class sees the same binding instance. It should also check that the built message highlights both strings, and that tapping the link still dispatches the same event for each dialog.